The JiaBo CPCL printer class no longer compiles against the printer base class and status model. Its brand override and its status-flag calls use member forms that no longer line up with what the base class and PrinterStatus expose. It needs to build again and keep reporting the same brand string and status mapping.

Right now JBCpclPrinter overrides brand as a Kotlin val with a getter returning "JiaBo-CPCL". It also fills PrinterStatus through setter calls: setIdle(false) first, then setNoPaper, setCoverOpened, setBusy or setIdle(true), depending on the byte read back. The sibling JiaBo classes (JBPrinter, JBTsplPrinter, JBEscPrinter) are being moved to the same shape. That tells me CommonPrinter, at least as these classes use it, expects a getBrand() function override. It also tells me PrinterStatus is reached through Kotlin properties such as isIdle and isNoPaper. I'll write getBrand() as an expression-bodied function and use property assignment for every flag. I won't add any adapter setters on PrinterStatus, because that would split how callers use it.

The behaviour has to stay the same. The brand string is unchanged. Idle is cleared first and only the else branch sets it. Byte 0x06 still maps to cover open alone, and the 500 ms sleep is untouched. A test should pin each byte to its flags: 0x02 gives no paper, 0x04 and 0x06 give cover open, 0x01 gives busy, and any other byte gives idle. It should also check that getBrand() returns "JiaBo-CPCL".